On a media's newsbook home screen, the header row at the top of the list looks interactive but does nothing. Tapping subscribe, the subscriber or following counts, the cafe settings entry, the paid-writer registration entry, or the manage-subscription entry has no effect, and the My Page list has the same dead header. Users should be able to subscribe from that row, logging in first if needed, and see it switch to the subscribed state. The other entries should open the screens they point to, with the following count landing on the following tab.

In OneMediaHomeActivity the News_adapter is built inside an apply block, attached to the recycler view, and nothing else is set on it. The header row it draws for position 0 has click targets for subscribing, the follower and following counts, profile settings, paid-writer registration and subscription management. The adapter probably passes those clicks to a listener property, and nobody sets that property, so each tap goes nowhere. MyPageFragment builds its adapter the same way and has the same gap.

The fix is for the screens that own the adapter to implement the adapter's listener interface and set themselves as the listener right after constructing it. I prefer this to having the adapter start activities or call the server itself. The activity already has the logic that matters: subscribeWriter, which posts the subscription, sets subScription to "T", raises MyApplication.is_Sub_Refresh and calls notifyItemChanged on the row. It also already has the login flow through OneLoginMainActivity with REQUEST_LOGIN. Moving that into the adapter would duplicate it.

The interface's subscribe method carries a SubscribeCancel callback that the adapter expects to hear back on. So subscribeWriter gets an optional third parameter, defaulting to null, and calls callback?.OK with the cafe name (or an empty string) only in the success branch, next to the existing notifyItemChanged. Because the parameter has a default, existing callers stay as they are. In subscribe I check SaveInfo.getUser_Id first. If it is empty, I show the same kind of alert as elsewhere, with R.string.loignmessage, a button that opens the login screen for a result, and a cancel button, and I return without calling the server. Otherwise I call subscribeWriter with news_data!![0].myPage_list_data and position 0. The header is always the first item, and the row can only be tapped once data has loaded. Still, the !! assertion would crash if news_data were ever null at that moment, and it is worth a look.

The remaining methods are plain navigation. followerInfo converts its string type ("1" for subscribers, "2" for following) to an int and passes it as the "Type" extra to SettingNewsCafeActivity. settingProfile opens Profile_Modify_Activity. paySubcriptionSeller opens NewsCafe_Writers_Activity. paySubcriptionCancel opens the Play Store subscriptions page through an ACTION_VIEW intent. I wrap that in a try and show a short toast if no activity can handle it, so a device without a handler doesn't crash.

MyPageFragment gets the same treatment, using activity as the context. Its header is always the user's own newsbook, where the subscribe buttons are hidden, so its subscribe is deliberately empty. The other four methods mirror the activity.

Tests should pin down two behaviours in OneMediaHomeActivityTest. First, with a logged-in user on another media's home, tapping ll_follower_not should make the stub backend record the subscription. The first row should then show ll_follower_finish as visible and ll_follower_not as gone, which proves the server call, the data update and the rebind all happen. Second, on the user's own newsbook, tapping ll_following should start SettingNewsCafeActivity with a "Type" extra of 2, which proves the string-to-int mapping reaches the right tab.